Constructing a ShippingTypeRequest from an existing WebHeader currently throws away all of that header's values: version, credentials, message id, error state, responses and so on. Callers expect these header values to carry over, so that the new request keeps the header context it was built from.

Right now the ShippingTypeRequest(WebHeader baseObj) constructor has an empty body, and its Javadoc says outright that the base object's values are not taken over. So anything that wraps or converts a WebHeader this way ends up with a blank header. That loses the username and password, msgId, issueDate, uuid, the error flag and message, and the responses. Sibling classes such as ShippingTypeResponse, the Availability, Order and Document request and response types, and the ShopHeader-based Customer and Order classes have the same empty constructors. I'm fixing them all in the same way so they behave consistently.

The fix is to copy each WebHeader field through its getter and setter pair: version, username, password, msgId, issueDate, xmlValue, company, edilognum, docnum, dockey, isError, errMessage, uuid and responses. I'll also update the Javadoc to say the values are taken over. I'm using setters rather than reaching into fields directly, probably because the fields belong to the superclass. The copy is shallow, so responses and other objects are shared with baseObj rather than cloned. A null baseObj would throw, where it used to be ignored. A test should build a populated WebHeader, construct a ShippingTypeRequest from it, and assert that every one of those getters returns the same value.